Across the app, many Android calls pass bare magic numbers where a named framework constant exists. Examples are the SharedPreferences mode 0, visibility values 0 and 4, and the colour 0xffffffff. Some of these need comments to explain them. The code should read clearly without those comments, and its behaviour must stay exactly the same.

In this file, the two places that store hasFirstHelper open the "Preferences" file with getSharedPreferences("Preferences", 0). One is right after sending, before any reply. The other is in the success branch of handleMsg, before backBtnCB(false). The value 0 is Context.MODE_PRIVATE, and elsewhere the code already needs a comment to say so. Writing Context.MODE_PRIVATE in its place changes nothing at runtime. The same file name and the same keys are used, so data already stored is read back as before. I probably need to check that android.content.Context is imported in this file.

I prefer the named constants to adding more comments, because comments drift from the code. The same cleanup applies to the preference calls in Globals, SendMessageTask and CmnGlobals. In CmnLib it covers setVisibility(4 and 0), replaced by View.INVISIBLE and View.VISIBLE, and 0xffffffff, replaced by Color.WHITE with its import. It also covers context.ACTIVITY_SERVICE, which should be reached statically through Context. A test should confirm that hasFirstHelper is still written to and read from the same preferences file.